A contact created from the Contacts tab's create button does not show up as the user's own. After saving, switching the list filter from "All contacts" to "My contacts" should show the new contact and should leave out contacts the user does not own. Right now only the store record is checked, so a contact can be created without an owner and nobody notices. That matters because "My contacts" is what users rely on to find the people they added.

The createContact test opens the form from the tab's create button, types a first and last name, presses Save, and then waits until store.list("0-1") holds a contact named Grace and checks that its lastname is Hopper. It never checks ownership. So a form that saves without setting the user as owner still passes, and the "My contacts" filter would quietly leave the new contact out. The fix for the form itself probably lives in the create activity or in the server-side create path. Those still need a look to see where the owner should be set.

To make the test meaningful, I seed a contact the user does not own, "Dora Unowned", directly through store.create before the tab opens. After saving, I wait for the create activity to finish. Then I click "All contacts" on the home screen, pick "My contacts" in the filter that opens, and wait until the recycler's visible texts contain "Grace Hopper" and do not contain "Dora Unowned". Checking both sides matters. If the filter never applied, both names would show. If ownership were missing, Grace would be absent. I could check the owner property on the stored record instead, but checking the visible list tests what the user actually sees.

The list only draws the rows that fit on screen, and the default 470dp height shows just the first few. That could hide Grace among the other contacts these jobs create. So I give the class a phone-high screen with @Config(qualifiers = "h800dp") and explain why in the class comment.